The game's controller names don't match what they do. The flag the menus set is called "game won", but it actually means "start a new game rather than continue". The action that starts play is named as if it shows an end screen, and the one that returns to the menu is named as if it finishes a game. Both menu screens call this entry point. Rename things so the names describe the real behaviour and readers stop being misled.

Today the menus call setGameWon with true when New Game is chosen and false when Continue is chosen. That call stores the flag and sets pendingAction to 1. The run loop's processPendingAction clears the pending value and runs the matching method. Action 1 calls showEndScreen. That method enables continue, stops the menu screen, sets state to 1, and if the flag is true it stops any unfinished game and starts a fresh one at a level read from the high scores. So it starts play; it does not show an end screen. Action 0 calls finishGame, which returns early when state is already 0, so it really means going back to the menu. One comment in MenuScreen even says the flag is called fromGame and that the call puts the MIDlet in menu state. That comment is wrong.

I'll rename the field and setter to newGame/setNewGame, showEndScreen to playGame, and finishGame to backToMenu. The comment in processPendingAction and both callers, MenuScreen and MainMenuScreen, have to follow. The MenuScreen comment should say that the call queues the switch to the game. Behaviour is meant to stay the same: the same action numbers, the same state values, and the same clear-before-run handling of pendingAction. A test should check that New Game still starts a fresh game, that Continue resumes, and that a repeated back-to-menu request while already in the menu does nothing.